SignUpViewModel pulls its Intrinsics, MutableSharedFlow and MutableStateFlow from project-local packages rather than the Kotlin runtime and kotlinx.coroutines. Screens that collect its state and events expect the standard types. The view state should also be read-only to anything outside the view model.

Right now SignUpViewModel imports Intrinsics from intrinsics, MutableSharedFlow from events, and MutableStateFlow from flow. It also exposes viewState as a public MutableStateFlow, so any collector could write to it. The Flows helper now returns kotlinx's MutableSharedFlow, and EventCollector now delegates to kotlinx's SharedFlow. Keeping the local shadow types would leave eventFlow mismatched with what Flows.mutableSharedFlow hands back. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableSharedFlow, and I type viewState as kotlinx's StateFlow.

Typing the field as StateFlow only narrows the declared type. Wherever the constructor or methods assign or update it, they probably need the underlying mutable flow kept separately, or a StateFlow built from savedState. I still need to check those bodies. The other places that read viewModel.viewState also need a check against the narrower type. A test should confirm that the state a screen collects starts from the saved SignUpViewState. It should also confirm that events emitted on eventFlow reach an EventCollector.